The test classes carry "Issue N:" prefixes in their class docs and test comments, such as Issue 18 on WebJobsTest and Issue 27 on the front-screen bridge test. These numbers point to a tracker the code does not carry and mean nothing to a reader. The comments should describe only the behaviour under test.

In WebJobsTest, the class Javadoc opens with "Issue 18:" before listing what the class covers: web pages with their JS bridge, uploads, analytics and the intent test screen. The comment over onlyTheWebScreenInFrontActsOnItsPagesEvents opens with "Issue 27:". The sibling test classes follow the same pattern. CallJobsTest, CoinJobsTest and ScreenFitTest each have a numbered class doc, and SquareJobsTest has a numbered comment on its profile-posts test. A reader of the tests gets nothing from those numbers, and they will go stale.

I will drop only the "Issue N:" prefix and keep the descriptive text, capitalising its first word so each comment still reads as a sentence. I will not reword the descriptions, because they already say what each class or test checks. I am not moving the numbers into the test names or annotations either, since that only relocates the noise. The edits touch comments only, so no behaviour or test outcome changes, and nothing new needs a test. I still need to check the remaining test files for other "Issue" prefixes so the cleanup is consistent everywhere.